The method that category screens and the adapter use to check the current selection is named as if it confirms a valid selection. In fact it returns true when nothing is selected, so callers read backwards. Its name should say what it actually answers, so that the next-button and select-all logic read correctly and don't invite inverted-logic bugs.

In CTChooseFragment, the override of the abstract method from BaseCategoryFragment loops over mListAdapter and returns false as soon as any child is selected. So it answers "is nothing selected?", yet it is called isCategorySelectionValid. The adapter's version carries a doc comment saying it is true when no row with items is selected. ChooseCategoryActivity.onNextClick starts ActivityPlay when the method returns false. The select-all handler keeps the box checked by negating it. Both callers are correct, but each reads as the opposite of what it does.

I'm renaming rather than flipping the return value. Flipping would mean touching every caller's logic and risking a missed negation. A rename leaves behavior identical. The abstract declaration, the fragment override, the adapter method and the activity call all have to change together, or compilation breaks. Any other subclasses of BaseCategoryFragment also need their overrides renamed, and I still need to check for those. A test should pin that the result is true with zero selections and false with one. For the adapter, a selected row with no available items should still count as nothing selected.